The subtitle result handler for the AI subtitle editor has to serve more callers. The upload flow needs the editor screen it belongs to so it can read state for analytics. Translation-task callbacks report failures and completed results under their own names, so these must reach the same handling the editor already uses.

SubtitlesResultCallback wraps the VelvoRioEditMulActivity in a private `ui` field. It already handles a style lookup failure in onFailure, and a translation error in onTranslateError, which shows the error and tracks it. It also has onSubtitlesLoaded for finished translations. The upload callback needs to read activity state such as the new uploadProgress for analytics, but `ui` is private, so I'm adding a plain getActivity() accessor. Making the field public would also work, and it would not change how existing callers construct or use the class.

The task callbacks call onTaskProgress(code, message, lang, subCode, extraCode) on failure and onTranslationResult(one, job) on completion. I'll keep both as thin delegates, so the error display, tracking and saving logic stays in one place instead of being copied. The argument order has to match exactly. In particular lang is nullable and sits in the middle. A test should check that onTaskProgress triggers the same error display and tracking as onTranslateError, and that onTranslationResult passes a null job through unchanged. Whoever adds the upload analytics still needs to call getActivity().